When a required field is missing during deserialization, these serializable models report the error through a project-local helper, EatsSharingUtils.throwMissingField. We want them to use kotlinx.serialization's standard missing-field exception instead. Callers then get the library's usual error, and the models stop depending on that sharing utility.

Each generated-style constructor checks the seen-fields bitmask against its required mask. If a required bit is missing, it calls EatsSharingUtils.throwMissingField with the seen bits, the mask and the serializer's descriptor, then does `throw null` in case the call returns. In OnboardingButtonResponse the check is `fields != (fields & mask)`. The only thing that needs to change is who raises the exception. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already takes the same arguments in the same order, so I swap the call and add the import in every affected model. I leave the mask comparisons and `throw null` as they are. The library call always throws, so `throw null` stays only as a compiler-visible terminator.

I also have to check that nothing else still calls EatsSharingUtils.throwMissingField before deciding whether to drop it. StatusFlagPayload passes AdditionalInfoResponseSerializer's descriptor, which looks odd and needs a look. A test should decode JSON that lacks a required field. It should assert that MissingFieldException is raised and that it names the missing field.